The order-info screen turns on WebView remote debugging unconditionally. Since the setting is process-wide, every WebView in a release build can be inspected from a connected desktop browser. Debugging should stay available in debuggable builds and be off in release builds.

Right now MyInfoOrderActivity calls WebView.setWebContentsDebuggingEnabled(true) while it configures its WebView. The comment above that call notes the setting is static. So once this screen has opened, every WebView in the app stays attachable to devtools, including in shipped builds. The cause is the hardcoded true. Nothing ties it to the build type.

I'll derive the value from the running app's own ApplicationInfo and check whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reflects the installed package's actual debuggable flag, needs no generated class, and also covers build variants that set debuggable without being the debug type. Passing false explicitly also turns debugging off if something enabled it earlier in the process. I need to add the ApplicationInfo import, and other places that enable debugging probably still need a look. A test should confirm that a debuggable build can still be inspected and a release build cannot.